The small helper in Designer that formats a point of interest's cooldown as readable text, or "off" when it is zero, has a misleading name that suggests it belongs to raid management. It should be renamed to say that it formats cooldown text, with no change in behaviour, so readers are not sent looking in the wrong place.

Right now Designer has a nested static class, RaidManagerText, whose single method human(int seconds) returns "off" for zero and otherwise hands off to RaidInstance.humanizeSeconds. Its doc comment already says it produces a human-readable cooldown, and its one caller is the "cooldown" case, which clears poi.cooldownUntil and then builds the "Cooldown …." reply. The name has nothing to do with raid management, so the fix is to rename the class to CooldownText and update that call site. I am not adding a top-level class or inlining the ternary, because the nested helper is a clean, tiny unit and a rename is all the confusion calls for.

The class is package-private, so before renaming I still need to search the rest of the package for any other use of Designer.RaidManagerText. The output must stay exactly the same, which a test can pin down: zero gives "off", and a non-zero value matches RaidInstance.humanizeSeconds.